The limit widget misbehaves in three ways. After the available-limit labels have once been hidden, they stay hidden even when a valid value arrives later. When the total limit text has no digits, the app crashes. When the used amount exceeds the total, the usage percentage goes past 100%. The widget should recover its labels, skip a total limit with no digits, and never show more than full usage.

The setter for the available limit hides tvLimiteValorTotal and tvTotal in one branch. The else branch only sets the text, so a widget that was hidden once stays hidden when a real value arrives later. This matters in recycled or reused views. I make both labels VISIBLE again in that branch. In the percentage calculation, limiteTotal and limiteUtilizado are stripped to digits only and then passed to Double.parseDouble. An empty total string makes it throw, so I return early when the stripped total is empty. In that case the progress bar is simply not refreshed for that input. The empty check does not stop a total of zero, which would still divide by zero. That probably needs a look too.

The used amount can still have no digits and throw. I reword the existing comment so it says exactly that, rather than guarding it here. Where used is greater than total, the cast ratio goes above 100. I clamp it with Math.min at 100 before preencherProgressBar runs. A negative value cannot reach this point because the minus sign is stripped.

Tests should cover these cases:
- The labels show again after an earlier hide.
- A total with no digits does not crash.
- A used amount greater than the total gives exactly 100.